The technician's "mine" section lacks several screens: violation appeals, where each complaint type sits on its own tab (single, accumulated, appeal progress); the store's reported insurance cases and the detail of one case; my equipment; and the dispatch index (派单指数) with its order figures. Opening these pages today either fails or shows nothing, because the mine component cannot set them up with their presenters and data source. Each page should open from its route, get the dependencies it needs and load its data like the other mine pages, so technicians can check violations, insurance cases and dispatch performance.

The mine component implementation fills in each page through an inject method that MineComponent declares. Each activity method sets the context through CoreActivityMembersInjector.injectMContext, sets the RxPermissions and presenter through BaseActivityInjector, and sometimes sets an extra field through a page-specific injector, as ChangeCallNumActivityInjector does. Fragments go through BaseFragmentInjector and get no context. CompanyIllegalActivity is the nearest neighbour. Its override delegates to a private helper. The new pages have no overrides yet, so when they call DaggerMineComponent.builder()...build().inject(this), their base-class fields stay empty and the component cannot compile against the interface once MineComponent declares the six new methods.

So I need one override for each new target, and each one must match what that page actually uses. The violation-appeal host activity only lays out tabs, one per EnumPersonComplainType value, so a fresh SimplePresenter is enough. MyEquipActivity gets the same. The complaint list fragment does the real work, so it gets PersonComplainPresenter2 built from dataSourceProvider.get(). The insurance report list takes InsureReportListPresenter with the data source. The detail takes InsureInfoPresenter, which also wants a context, and I give it contextProvider.get() to match its constructor instead of the activity provider. I will check that this argument order matches the presenter.

SendOrderIndexActivity is the unusual one. It keeps SimplePresenter but calls mineRetrofit.getOrderIndex() directly in initData, so its MineRepository field must be set too. I will set it through SendOrderIndexActivityInjector.injectMineRetrofit with dataSourceProvider.get(), in the same style as the existing ChangeCallNumActivityInjector. I still need to confirm that this injector class exists and that dataSourceProvider really yields a MineRepository. The field is package-private in the same package, so an injector there can assign it. I could instead write a dedicated presenter for the dispatch index, but the page only shows seven numbers. A field injection keeps it small and matches a pattern the component already uses. I will add a short comment at that spot, because it is the only new page that gets more than the standard base fields.

I write the new bodies inline rather than adding private helpers like injectCompanyIllegalActivity. They are short and have no extra state. The fragment deserves care. The host activity builds a new PersonComplainListFragment for every tab, and each one injects itself. Creating a new presenter on every call keeps each tab's list independent, and I must not share one instance across tabs. The fragment override must also skip the injectMContext call, since fragments don't have that field in the existing pattern.

Several other places must change with this. MineComponent needs the six declarations and imports. The component implementation needs imports for the new activities, the fragment, the injector and the three presenters. The activities themselves, their layouts and routes, and the presenters and their beans need a look to confirm the constructors I call really exist.

For tests, StoreRecordsJobTest is starting a case that signs in, navigates to "/moduleMine/mine/insure_report", checks that the reported cases are listed and opens one detail. That exercises both insurance injections end to end. I would also pin down three more things. The violation-appeal page should show exactly as many tabs as EnumPersonComplainType has values, each with a working list. The dispatch index page should fill every figure from getOrderIndex, with the receive rate ending in "%". The equipment page should simply open without a null presenter.